Ad revenue reports carry the ecpm value formatted with the device's default locale. On devices set to a locale like German, a value such as 0.0125 goes out as "0,0125", which the server cannot read as a number. The value should use a dot as the decimal separator in every locale.

Right now reportAdRevenue formats ecpm with new DecimalFormat("0.################"). The pattern is fine: it avoids the scientific notation String.valueOf would produce for small values and drops trailing zeros. But that constructor takes its symbols from the default locale. So the decimal separator becomes a comma wherever the locale uses one, and the ads event then carries "0,0125" instead of "0.0125". I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT) as the second argument. That fixes the separator without giving up the plain-decimal output. Switching to String.valueOf or Double.toString would bring back the exponent form, which is what the pattern was there to avoid. The comment should say the dot holds in every locale.

The test should pin this down. It should show a rewarded ad with revenue 0.0125 while the default locale is Locale.GERMANY and assert the ecpm field is exactly "0.0125". It must restore the previous locale in a finally block so other tests are not affected. reportPurchase formats a double as well, so it probably needs the same check.